The gallery loader that lists this app's saved pictures crashes or leaks. It fails when the media query returns no cursor or when a row has no file path, and the cursor stays open after an error. Loading the gallery should cope with these cases and return whatever images it can.

Right now the method queries the image content provider sorted by DATE_TAKEN descending and then uses the cursor straight away. If the resolver hands back null, the column lookup throws a NullPointerException outside the try block. Inside the loop, absolutePathOfImage1.contains("beautyPicker") also throws when a row's DATA column is null. That exception lands in the empty catch, so the loop stops early and cursor.close() never runs, because close sits only on the normal path inside the try.

I'll return the empty list right away when the cursor is null. The existing check stays a case-sensitive substring match, and I'll only add a null guard in front of it so a bad row is skipped, not fatal. The close call moves into a finally block so every exit closes the cursor. I prefer this to try-with-resources because it leaves the existing try/catch shape alone. A test should pin down three things: a null cursor gives an empty list, null paths are skipped while later matches are still collected, and the newest-first order is kept.